The retry coroutine frame still spells its completion type and its start value differently from the other compiled coroutine frames in the launcher, which now use the shared project names. This frame should follow the same convention so all frames read uniformly, with no change in how retries behave.

RetryCoroutine currently takes its completion as Continuation<Any?>?, overrides create with Continuation in and out, and in invoke casts p2 to Continuation before calling invokeSuspend(Unit). LockedSuspendLambda and PollLoopCoroutine are moving to the shared alias Resumable for the completion, and to UnitValue.INSTANCE as the start value. I am applying the same swap here. Because Resumable is only a typealias for Continuation, the constructor, the create override against SuspendLambdaBase and the cast in invoke keep the same types. The retry logic, state, flag and savedError stay as they are.

The one point that needs care is the start value. State 0 probably only checks it with throwOnFailure and ignores it otherwise, but I still need to confirm that UnitValue.INSTANCE is the same Unit object and not a failure wrapper. A test should start the lambda through invoke with true and false for the flag. It should check that the retry count against attempts and the error surfaced from savedError match what happens today.